The deferred-action runnable does not build against the libraries and helpers the app actually uses. It reads the side sheet behavior's view reference and calls its settling method directly, which are probably not reachable from this package. It also calls the block-list helpers, the primary-colour lookup and the font-failure callback through types that don't match what the rest of the project uses. I want the runnable to compile against the real AndroidX, Material and app helper types. All five deferred actions should keep exactly their current behaviour, so the side sheet, block button and font fallback keep working.

Today `DeferredActionRunnable` switches on `kind` and casts `target` to a type that depends on the kind. For the side sheet case it gets the view from `sideSheetBehavior.viewRef`. If that view is not null, it calls `sideSheetBehavior.startSettling(view, value, false)`. For the call-history case it asks `BlockedNumbers` whether `callHistoryActivity.number` is blocked, then flips the state. On unblock it restores the button text colour from `value`. On block it uses `PaymentWidgetPresenter.getPrimaryColor`. The default branch casts to `fonts.TypefaceListener` and reports `onFontRetrievalFailed(value)`.

The trouble is reach and naming, not logic. `viewRef` and `startSettling` belong to Material's `SideSheetBehavior`, and this class sits outside that package, so direct access probably does not compile. The helper imports do not line up with the types the rest of the app uses either. The sibling side-sheet classes have the same problem: they read `parentWidth`, `childWidth`, `innerMargin`, `parentInnerEdge` and `sheetDelegate` straight off the behavior. So I'll route every private access through a single accessor class in this package, `SideSheetInternals`, and use it the same way everywhere. I'd rather not scatter reflection or copy the behavior's state into each caller. One accessor keeps that coupling in one place, and its static methods keep each call site close to how it reads now.

For the other references I switch to the real types. The font callback becomes AndroidX's `ResourcesCompat.FontCallback`, which has `onFontRetrievalFailed(int)`, so the default branch stays a one-line cast and call. The block-list calls move to `extensions.ContextHelpers`. That means `isNumberBlocked` with `blockedNumbers(...)`, plus `addBlockedNumber` and `deleteBlockedNumber`, all with the same arguments as now. The primary colour comes from `d_2.v(callHistoryActivity)`, whose name is unclear but which is the lookup the app resolves to. I still need to confirm it returns the same colour integer the block path expects.

Edge cases to keep: the null check on the referenced view has to stay, because the weak reference may already be cleared when the runnable fires. Settling must be skipped silently in that case. The block toggle must still read the current list before deciding which way to go. The unblock path must use `value` as the colour and not the primary colour. Beside this file, the accessor class needs methods for the view reference, settling, widths, margins, inner edge and delegate. The accessibility command has to implement `AccessibilityViewCommand` with its two-argument `perform`. The animator listener must call `AnimationUtils.lerp` with start, end and then fraction.

Tests should pin down four things. A side-sheet action with a cleared view reference does nothing, and with a live view it settles to `value`. Toggling a blocked number unblocks it, sets the "block" label and applies `value` as the colour. Toggling an unblocked number blocks it with the primary colour. Any kind outside 0 to 3 forwards `value` unchanged to `onFontRetrievalFailed`.